The picture-editing screen doesn't build. Its DiscreteSeekBar listener overrides callbacks named saHFzSmXzWz and woObkhaeAVDkzKptHsJybe, and its image cropper comes from an unclear unnamed.ImageCropper import. The screen should compile against the real seek bar library and the real crop library, the same as the other seek bar screens.

In EditPictrueActivity, the anonymous DiscreteSeekBar.OnProgressChangeListener overrides two methods with unclear names, saHFzSmXzWz and woObkhaeAVDkzKptHsJybe. The library's listener interface probably declares onStartTrackingTouch and onStopTrackingTouch, so these overrides match nothing and the class fails to compile. Judging by the other listeners that wire a "stop" action such as stitchImages or turnOn, saHFzSmXzWz maps to onStopTrackingTouch and woObkhaeAVDkzKptHsJybe maps to onStartTrackingTouch. Both bodies here are empty, so renaming them is all that's needed. The same rename is going into the other seek bar screens, such as FlashLampFlashActivity, ImageCompressActivity and PictureWaterActivity.

The crop import points at unnamed.ImageCropper. I'll import com.yalantis.ucrop.UCrop under the alias ImageCropper so the existing call sites keep their name. I still need to check that those calls match UCrop's API and that uCrop is declared as a dependency. The test that matters is that the module compiles and that cropping still launches and returns a result.